Several Robolectric test classes each carry their own copy of the same scaffolding. Examples are the newsletters test, the subscription-check test and the wizard/feedback test. The copies cover wiping the app's shared preferences through reflection, pumping the main looper, waiting on a condition with a timeout, walking a first-time user from the splash to MainActivity, logging the seeded reader in, finding a WebView inside a screen, and laying out a RecyclerView. The copies have already started to drift. I want one shared set of behaviour that every test uses, so that a fix in one place reaches all suites. The tests should keep asserting exactly what they assert today.

NewslettersTest does its setup by hand today. Its @Before reaches into the private `sharedPreferences` field of AppSharedPreferences by reflection and clears it. `waitFor` polls a condition, idles the main looper, sleeps 30 ms per loop and throws with `server.requestLog()` once time runs out. `idle` repeats fifteen idle-and-sleep rounds. `launchMain` calls `prepareDevice` and builds SplashScreenActivity. It then spends up to twelve rounds clicking the grant, accept, home-card and wizard-save buttons, granting any requested permission and following the next started intent until it reaches MainActivity. `logIn` fills the login form. `webView` searches the view tree from the last child backwards. The RecyclerView is measured and laid out at 1080 by 4000 by hand. SubscriptionCheckTest and WizardFeedbackTest hold near-identical copies of most of this.

The real problem is duplication, not a defect in any one test. Each copy has drifted slightly. WizardFeedbackTest clicks a caller-chosen card and also resets `App.appIniting` and `App.appInitialized`. SubscriptionCheckTest calls `prepareDevice` and clears the preferences in its own `freshDevice`. It also has its own `loginScreen` that fills in `EMAIL` and clicks without waiting. The `launch` package already holds `prepareDevice` and the stub server, so it is the natural home for the shared pieces.

The plan is to move these into `launch` as top-level functions: `freshInstall(app)`, `idle`, `waitFor`, `walkToMain(app)`, `loginScreen()`, `webViews(view)` and `layOut(view, height)`. I want small composable pieces rather than a base test class. The suites differ in what they add around the walk. WizardFeedbackTest records the screens it passes and picks its card. SubscriptionCheckTest needs a login screen that has only been clicked, because it asserts on dialogs before the activity finishes. So `loginScreen()` only fills the form and clicks. NewslettersTest then wraps it with its own `waitFor("logged in") { login.isFinishing }`. `walkToMain` hands back something whose `get()` gives the activity, probably the controller, so that callers who need the lifecycle still have it.

The edge cases come from those differences. In NewslettersTest the preference wipe happens in @Before but `prepareDevice` runs inside `launchMain`. After the move, `freshInstall` probably covers the wipe and the device preparation together, and the walk must not undo that. I still need to check whether the shared walk calls `prepareDevice` again and whether that matters. The old `waitFor` put the stub server's request log into its failure message, and that is worth keeping in the shared one. I still need to see how it gets at the server. Returning a list from `webViews` lets this test take `.last()`. That is probably the same WebView the old last-child-first search returned, though I should confirm it on the preferences page. The login credentials in `loginScreen` have to match the seeded reader this test used, "lettore@example.com" with "Password1!". `layOut` has to keep the 1080-wide exact measure so that rows are bound the same way.

Other suites change too. SubscriptionCheckTest drops its `waitFor`, `idle`, `loginScreen` and reflection wipe, and calls `freshInstall` in place of `prepareDevice`. WizardFeedbackTest drops `freshDevice` and its own `idle`. Any App-flag resets it relied on should then come from `freshInstall` or stay local, which I still need to check. The settings test picks up the same imports. The imports that only these helpers used go away: SharedPreferences, PackageManager, Looper, View, ViewGroup, WebView, SplashScreenActivity, `prepareDevice`, AppSharedPreferences and the `sharedPreferences` accessor.

No production code changes, so the existing assertions are the tests. The preferences page must still load `myGazzettaPreferences` and answer through the bridge. For a reader without a subscription, the newsletter list must still show only "Il buongiorno" and "Calcio". The subscription and wizard suites must pass unchanged. If any of them needs a longer wait or a different WebView, that points to a shared helper that does not match the copy it replaced.